The shared adapter callback interface, BlockPickerCallbacks, has no hooks for most of the events our list adapters raise. The search tab's results and recent lists, the folder chooser, the move-to list, the note picker and the string list all fire clicks that no host can receive. The interface should declare these events with no-op defaults, so a screen such as the Search tab can respond to its rows.

BlockPickerCallbacks currently only ends with onNoteSelectionChanged. Any adapter that wants to report a search-result click, a recent entry, a saved-term removal, a folder pick or a note or path pick has nowhere to send it. The Search tab is being wired up, and a test drives it against the real database, so these events need a home. I'll add each one as a default no-op method, the way onNoteSelectionChanged already works. That way existing implementers keep compiling and each host overrides only what it uses. The data types come from app.data: SearchData, RecentData, MoveToData and ChooseNoteData.

I'm keeping one interface rather than splitting into one per adapter, because the adapters already take this single callbacks type. The parameter semantics go in comments. The folder chooser's text row reports -1 to onFolderSelected. showEmptyView fires after a filtered list is published. FolderNoteAdapter kind 0 and kind 1 map to different methods. The filter and fragment updates travel alongside, since NoteListFilter's type 1 now casts to NoteListAdapter3 and StringListAdapter's unusedItems is renamed to filteredItems. A test should confirm that typing and the empty-query recent lists render correctly through the new hooks.